The avatar settings screen does not compile against the current shared helpers. It still calls the old method for opening the saved "avatarShowName" record, and it reads its slot captions and option names from a string table that other screens use for a different purpose. The screen must build again and show its own labels.

AvatarScreen.loadAvatar opens the "avatarShowName" record through ItemTable.readRecord. When that returns null it falls back to defaults, after setting slotValues[4] to 1. The paint loop, for each unlocked slot, draws the caption from Strings.labels[i][2] and the chosen option from Strings.labels[i][valueIndex]. It uses the option's width to size the cursor box, which is at least 25 after 10 is added. The record-opening call is being renamed to openRecord. Strings.labels is a single shared table that RoomListScreen also indexes by room group, and it is being split. Room headings move to Strings.roomGroups, so this screen needs its own per-slot table, settingLabels.

I keep the logic as it is and only point these call sites at the new names. I do not copy the strings in locally, because that would fork the text from Strings. I still need to check that openRecord keeps the null-on-missing contract the fallback depends on. I also need to check that settingLabels keeps the same row and column layout, with column 2 as the caption and the other entries as values. A quick check should confirm that each unlocked slot draws the expected caption and value text, and that a missing record still gives the default slot values.